When the data service restarts on its own, it creates a new GPS tracker. That tracker keeps running after the service is destroyed, because nothing ever stops it. Destroying the service should stop the GPS tracker that this service started, so location updates don't outlive the service.

On the restart path, the service stops any existing Global.Gps, builds a new GpsTest, stores it in Global.Gps and then calls create(this, mCli) on it. In onDestroy, though, it only closes mCli and never touches the GPS. So a GpsTest started by the service keeps running after the service has gone, and probably keeps a reference to a client that is already closed. I want the service to own only the instance it made. I'll keep that instance in a field, set right after creation, and stop it in onDestroy once mCli.close() returns.

I'd rather not stop Global.Gps directly in onDestroy. Global.Gps may have been created elsewhere, for example by an activity after a normal start, and the service shouldn't tear down a tracker it doesn't own. The null check covers the case where the service was never restarted. One edge case still needs a look: something else may have replaced Global.Gps since the service made its instance. In that case stopping our old reference is harmless, provided stop() is safe to call twice, and I should verify that it is. A test should check two things. After a restart followed by destroy, the service's GpsTest must be stopped. After a destroy with no restart, a Global.Gps created elsewhere must be left running.